Comments in the trade tests start with a "B15:" prefix. It is an internal label that tells a reader nothing about what the test checks. The comments should just describe the behaviour, so they stay readable and do not point at a label with no meaning outside its origin.

In TradeTest, the tests tradePageAndItsHeaderActions and guestIsAskedToLogIn each open with a comment that begins "B15:". The rest of each comment already says what is checked. The first says a page's trade command opens the user's trade page and its messages set the header action. The second says a guest's trade command opens the login screen. The prefix adds nothing, and a later reader cannot tell what it refers to. I could expand it or link it to something, but nothing in the code explains the label. Dropping it and keeping the descriptive text is the simplest fix.

This change touches only comments, so test behaviour stays the same. The calls to loggedIn, myTab, js and open are untouched. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent. No new test is needed, because nothing executable changes.